On the package detail screen, a session log-out error currently shows the same retry dialog as an ordinary logical error, so the user is invited to retry a request that cannot succeed. Log-out errors should get the log-out treatment instead. Separately, the auto-renew-off confirmation dialog can be dismissed by tapping outside it or pressing back, which skips the confirm action that should follow. It should only close through its button.

In the network error handler, both `NetworkResponseErrorType.LogicalError` and `NetworkResponseErrorType.LogOut` call `logicalErrorAndLogOut(true, it.errorDescription)`. The comment says that passing true shows the retry button with the error text as the title. So a log-out falls into the retry path. The fix is to pass false for `LogOut` and keep true for `LogicalError`. I also need to rewrite the comment so it describes logical errors only. I prefer this to adding a separate log-out handler because the function already takes the flag, so the false branch is presumably the log-out behaviour. I still need to check that the false branch really clears the session and navigates away, rather than just hiding the button.

The auto-renew dialog built with `AlertDialog.Builder` is cancelable by default. That lets the user dismiss it without the positive button, so `dialog.dismiss()` and `viewModel.getAutoRenew` never run. Calling `setCancelable(false)` forces the user through the confirm button. A test should check that a `LogOut` response triggers the non-retry path, that `LogicalError` still shows retry, and that back or an outside tap does not close the dialog.